The user profile model's fields for the eID level and the tax number are being renamed to more generic names, and the JSON adapter must keep reading and writing profiles under the same wire keys ("eidlevel", "taxnumber"). Stored or server-sent profiles must still parse and serialize identically.

UserProfileJsonAdapter maps the "eidlevel" key into profile.eidLevel through a narrowing short cast, and "taxnumber" into profile.taxNumber. On write it emits value.taxNumber and value.eidLevel under those same keys. Because the UserInfo fields are being renamed to level and id, these references no longer compile. I only swap the Java field references and leave every JSON key string alone, so the wire format does not change. Renaming the keys as well would break data already persisted or sent by the server. taxNumberVerified keeps its name, so its read and write stay as they are. The narrowing cast and its comment about wraparound stay, now applied to level.

Outside this adapter, UserInfo and every caller that reads eidLevel or taxNumber probably need the same rename. I still have to search the project for them. A test should feed JSON containing "eidlevel" and "taxnumber" and check that level and id are filled. It should also write a profile and check that the output uses the unchanged keys, and that a round trip keeps the values. Including 32768 would confirm it still wraps to -32768.